When a signed-out user opens profile settings, the screen sends them to log in. After they come back, the YumCash card still shows the details it had before login and never updates to the person who just signed in. The card should show that user's name, phone number and email as soon as they return from login. The test for profile settings should walk through this real flow instead of signing in before the screen opens.

Right now YumCashFragment calls refresh() once, at the end of onCreateView, after it binds the phone, email and notification-state views. That is fine if the user is already signed in when ProfileSettingsActivity starts. But a signed-out profile asks for the login, and when the user comes back the fragment's view already exists, so onCreateView does not run again and nothing refreshes. I'll move the refresh() call into onResume. That runs on first display and again every time the screen returns to the foreground, which includes coming back from login. Another option is to refresh from an activity-result callback in ProfileSettingsActivity, but that ties the card to one particular launch path. onResume keeps the fragment responsible for its own state. refresh() will run more often, probably including a wallet fetch on every resume. I think that's acceptable, but I should check that repeated calls don't stack duplicate requests or listeners.

The current test signs in first with AppDriver.signIn and then builds the activity, so it never hits the broken path. I'll switch it to AppDriver.signedInProfile, which I expect to open the profile signed out, complete the login and return, so that helper needs to exist. The test should also scope the name, phone and email checks to the fragment's own view. That proves the card shows them, not some other part of the screen. The balance, promo, add-money and notification assertions stay as they are.